The gift counter colour on the win screen is written as opaque fractions like 0.8745098f, which hide the 8-bit colour they stand for. It should read in familiar 0–255 channel terms, so it is easy to check and tweak, without changing what players see.

In GroupWinOver, `lcountgift.setColor` receives 0.8745098f, 0.011764706f and 0.56078434f with alpha 1. These are just 8-bit channel values divided by 255. Nobody reading them can tell which pink they mean or match it against a design. I also want to clean up other magic numbers in the same pass: the snow flake palette, HTTP status checks, the Android SDK version check and the physics scale factor. For colours, writing each channel as an integer over `255f` keeps the same `setColor(r, g, b, a)` call and reads like an RGB picker. I could use a hex string or a packed int instead, but that would differ from the form I'm using for the snow palette.

The main edge case is exactness. The literals work out to 223, 3 and 143. A constant `float` division like `223 / 255f` is folded by the compiler and should produce the same float as the old literal, so the rendered colour should not change. The `255f` suffix matters: without it the division would be integer division and give zero. A test should check that each component of the label's colour equals the previous float value exactly.